On the settings page, picking a language or an app theme only stores the choice. The app keeps showing its old language and theme until it is started again, so the pick seems to do nothing. A pick should take effect straight away: the app's locale switches to the chosen language, the screen is redrawn in the new language or theme, and the choice is still saved as before. A later start should keep showing the saved language and theme.

Today both ChoiceRow callbacks in SettingsList go straight to SettingsSelectionHandler. The language row uses index 0 with LANGUAGE_CODES[it], and the theme row uses index 1 with THEMES[it]. That stores the value and nothing else. The application locales are never set and the activity is not redrawn, so the visible language and theme stay stale until the next start.

The code already has a selector that does the applying: LanguageThemeSelector. Its language variant takes a list of (code, name) pairs, the handler and the Main2Activity. If the application locales are empty, or their first locale differs from the picked one, it calls the handler, logs the analytics event, shows the loading state and calls AppCompatDelegate.setApplicationLocales. It then posts MainActivityTask, which hides the loading and recreates the activity. I'll reuse it instead of adding locale and recreate logic to the composable. For the language row I build pairs of code and display name once, use the names for the row, and pass an ArrayList of the pairs. For the theme row I pass the theme labels, the activity and the handler, which is the theme variant's argument order. Picking the language that is already first in the locales is a no-op, including the save, which is probably fine because it is already stored. I still need to confirm that `activity` is in scope in SettingsList.

The test should pin three things: after choosing Chinese the language code is saved, AppCompatDelegate.getApplicationLocales() starts with "zh", and the screen is redrawn. The theme check can compare drawn brightness under native graphics. Because the locales are process-wide, the test rule must clear them after each test.